The date helper that builds a start and end calendar from two date arrays zeroes their time fields but leaves the milliseconds of the current moment in place. Results that depend on these instants then vary from run to run. They should depend only on the dates given.

Both calendars start from Calendar.getInstance(). The code sets year and the other date fields, then zeroes HOUR, MINUTE and SECOND. MILLISECOND is never reset, so each instant keeps whatever sub-second value the clock had when the method ran. The second calendar then gets one day added through DAY_OF_YEAR. Any comparison, difference or boundary check on these instants can come out a little off, and in a different way on each call. That could make tests around marking days up to a date flaky. The two getInstance() calls can also land in different milliseconds, so the two calendars can drift apart from each other as well.

The fix is to zero MILLISECOND on both calendars, next to the other field resets. For calendar2 it can happen before or after the one-day add, since adding a day leaves the milliseconds as they are. I'd rather do this than rebuild the method around clear() or a new date API, because it is local and leaves the rest of the computation alone. A test should call the helper twice on the same inputs and get identical results. It should also check that the range runs exactly from the first date through the second, with no partial-day error.